In the DeliveryInfo screen, both the staff list and the blacklist misbehave when a user scrolls past the last page. If a later page comes back with no records, the list the user was reading is wiped out, and the load-more spinner never finishes. An empty later page should just end the load-more and leave the rows already loaded in place. An empty first page should still clear the list and end the pull-to-refresh.

Both onSucceed callbacks, one for NewBaseListEntity and one for GridMessageBlackListEntity, take the records and compute pageTotal. They branch only on whether the records are non-null and non-empty. A non-empty page 1 replaces the adapter data and calls finishRefresh, and a non-empty later page calls addData and finishLoadMore. Any empty result falls into the else branch, which calls finishRefresh and setList(null) no matter what pageNo is. So an empty page 2 or later wipes out the rows already loaded and ends the wrong refreshLayout state, leaving the load-more indicator hanging. The comments above these branches describe this clearing as intended, so they need rewording as well.

The fix is to add a branch in each callback between the non-empty case and the fallback. When pageNo is greater than 1 and the result is empty, it calls finishLoadMore and leaves the adapter untouched. The existing else then only handles an empty first page, which still clears the list and finishes the refresh. I am adding a branch instead of moving the pageNo check inside the existing else because that keeps it parallel with the non-empty branch's page 1 versus later-page split. A test should cover four cases for both adapters: an empty page 2 keeps the prior rows and ends load-more, an empty page 1 clears and ends refresh, and non-empty pages keep their current behaviour.